The branch GPS network model still carries a two-argument latitude/longitude constructor that nothing should build it with, since it is meant to be filled only from JSON. Its toString is also written differently from the other model classes. Trim the class and align its formatting, without changing what it prints.

BranchGPS is a Serializable model populated through Gson, with a no-argument constructor and getters for latitude and longitude. It also has a convenience constructor that sets both fields directly. Other model classes are being stripped of such unused constructors, and this one should go the same way so the class has a single way to be created. Before deleting it, I still need to search the project for any `new BranchGPS(` call with two arguments. Any caller found has to be changed or dropped, because otherwise the build breaks. The no-argument constructor stays, since Gson and serialization probably depend on it.

The toString change is only about layout. I split the concatenation across lines and write the quote character as '\'' instead of "'", matching ResultMessagesTypes and the other models. The resulting string does not change, including the quotes around each value and the "null" text for unset fields. The import block also gets the usual blank line between the gson import and the java.io import. A test should check that a BranchGPS deserialized from JSON returns the right latitude and longitude. It should also compare toString output against the exact format BranchGPS{latitude='…', longitude='…'}.